The time-picker dialogs in the auto-refresh settings screen build their layout and window placement from bare numbers (-1, -2 and 80). Only a comment on the start picker explains what they mean, and the end picker repeats them with no explanation at all. Anyone reading or changing how these pickers are anchored has to work out what the numbers mean. The layout and window settings should be written so their meaning is readable where they are used, in both pickers. The pickers must still show full-width at the bottom of the screen, exactly as they do now.

In AutoRefreshSetActivity, both the start and end time pickers get their dialog from startTimePicker?.dialog or endTimePicker?.dialog. Each then builds a FrameLayout.LayoutParams(-1, -2, 80), zeroes the left and right margins, and sets the window gravity with dialogWindow.setGravity(80), along with a slide animation and a dim amount of 0.1f. The start picker has a comment saying these numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The end picker has the same numbers and no comment. That is the whole problem: the values are right, but they only make sense if you happen to remember the Android constant values.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in both blocks. Both window gravity calls get Gravity.BOTTOM too. That means importing android.view.Gravity and android.view.ViewGroup. The start picker's comment shrinks to a short note about pinning the picker full-width to the bottom, because it no longer needs to decode anything. I could have just added the same comment to the end picker. I'm not doing that, because comments drift away from the code, while the named constants explain themselves. I'm using the shared ViewGroup.LayoutParams constants rather than FrameLayout's inherited ones because that reads most familiarly. The margins, the animation style and the dim amount stay as they are.

Behaviour shouldn't change at all. The constants resolve to the same integers, so the generated code is probably identical. No edge cases move, since the null checks on the dialog, the picker and the window all stay in place. The same cleanup of raw flag numbers is going on in other window-setup code, such as status-bar flags, so this is consistent with that. A test, or at least a manual check, should confirm that both pickers still open anchored to the bottom, span the full width, and keep the slide animation and light dim.